The welfare fallback callback, and its sibling callbacks, extend and override single-letter types and methods from a package named com.a.b. That makes the network-callback code hard to read and maintain. It should use the AndroidQuery library's real callback and status types, with identical behaviour.

Right now WelfareFallbackCallback extends c<JSONObject> and overrides a(String, JSONObject, d). It only forwards the JSON to fragment.onWelfareLoaded, the same handling as the logged-in welfare load. The letters c and d tell a reader nothing. The rest of the code uses these classes as AndroidQuery's AjaxCallback and AjaxStatus, and the override is the library's callback method. So I'm pointing the imports at com.androidquery.callback, extending AjaxCallback<JSONObject>, and overriding callback(String, JSONObject, AjaxStatus). The body stays unchanged.

I'd rather not keep the short names and just add comments, because the override has to match the real method name for the library to dispatch it. Because the override carries @Override, a mismatch would fail to compile rather than silently never fire. The same rename has to happen in every callback subclass: HomeInfoCallback, RefreshCallback, SignStateCallback, MapJsonCallback and the others. The image-loading option type f in HomeFragment also becomes ImageOptions. Any remaining com.a.b references probably need a check. A test should confirm that a successful welfare request still reaches onWelfareLoaded with the JSON.